The delegates and presenters that build our Epoxy screens take their model-building receiver typed as `onDetachedFromRecyclerView`, an unclear alias that actually means the Epoxy controller. This applies to the program details helpers, the featured, home, portal, tags and class details delegates, and others. Anyone reading or extending these builders cannot tell what the receiver is, and IDE navigation and documentation for the controller API do not help. We want every one of these add-a-model helpers to declare the real Epoxy controller type. Behaviour must not change: the same models, the same ids, in the same order.

Right now, in `ProgramDetailsBase`, each of the private extension helpers (`addLoading`, `addErrorCard`, `addHeader`, `addEquipmentList`, `addSpacer`, `addProgramMetadata`, `addDetailItems`, `addProgramStructure`, `addAchievementTiers`) is declared on `onDetachedFromRecyclerView`. The bodies build a model and hand `this` to `cancelAll`, which adds it to the controller. Some of them also update the `appContext` and `sideChannelDefault` counters. The receiver type is the only thing that looks wrong. The name reads like a RecyclerView callback, not the thing that collects models, so every call site is hard to follow.

The need is readability and a single vocabulary. The same alias appears as a parameter type across `FeaturedFragmentDelegate`, `HomeFragmentDelegate`, `ReplaceTagFragmentDelegate`, `MyTagsDelegate`, `PortalFragmentDelegateTv` and `ClassDetailsPresenter`. I'll retype all of them to `com.airbnb.epoxy.EpoxyController` in one sweep. Changing only one file would leave mixed types at the boundaries. The `cancelAll(...)` calls on models need to accept an `EpoxyController`. Probably they already do, since the alias presumably resolves to the same class, but I should check the signature of `cancelAll` on each model type before relying on it.

I considered a smaller fix: keep the alias and add a doc comment, or add a readable typealias next to it. Either would leave two names for one type and wouldn't make IDE navigation clearer. Using the library type directly is the least indirect option. It also means helpers written as extension receivers (as in `ProgramDetailsBase`) and helpers taking the controller as a parameter (as in the delegates) now agree on one type. I'm not converting the parameter-style helpers into extensions or the reverse. That would change call shapes for no gain.

For this file the work is to add the `com.airbnb.epoxy.EpoxyController` import and swap the receiver on each helper. In the other files I also remove the now-unused `o.onDetachedFromRecyclerView` import where there is one, so no stale import lingers. I'll leave the counter arithmetic, the `throw NullPointerException()` branches and the model ids untouched. In particular, `addSpacer` depends on the caller's id becoming the model id, and the error cards use the fixed id "errorCard", so ids must not move. Any subclass that overrides a `protected open` helper such as `addFeaturedRow` must change its override signature to match, or it will stop overriding. I need to search for overrides and callers in the files not covered here.

Edge cases are mostly about type resolution. If `onDetachedFromRecyclerView` is an actual subclass rather than an alias, then callers passing a plain `EpoxyController` would newly compile, and callers relying on subclass members inside these helpers would break. The bodies I'm touching use the receiver only in `cancelAll(this)`, so that looks fine here. Still, I'll confirm what the old type is before removing the last references. If nothing else uses it afterwards, deleting it is a separate cleanup.

Testing should confirm nothing observable moved. I'd want a test that builds the program details screen for loading, error and loaded states and checks the models in the controller: the same types, ids and order as before, including repeated spacers staying distinct by id. A compile of all dependents covers the override and call-site risk. A similar model-list check on the home and featured delegates would catch a missed caller.